Each offer in the contract offers pager shows only its title in a plain section. The backend now sends richer card data: subtitle, description, features, card colour type and an optional hint. Offers should appear as full offer cards built from that data, with their tap still opening the offer's detail screen or web page.

Today ContractOfferItem carries only an id, a title and the theme URLs. The detail item also has buttonText, and the web item has externalUrl. The pager renders each page through OfferSectionContent using just the title. So whatever the API adds about the card has nowhere to go. I want each item to carry the card as alrolia.ContractOffer. The screen can then hand it straight to the card composable and not rebuild it from loose fields. Putting it as an abstract property on the sealed base means both subclasses must supply it, and the pager can read offer.card without checking which kind it has. I keep title and the other fields, since the navigation and dots row probably still use them.

The mapping in toItem has to build the card for both branches. An unknown or missing cardType falls back to OfferType.PLAIN. A missing hint means the hint flag is false. Missing subtitle and description become empty strings. The API model gains those optional fields with defaults so older responses still parse. The UI test should find the card's description text and its button, not the title alone. It should also check that tapping the button still reaches the detail or the partner's web page.